The product variants screen in the purchase flow does not work end to end. Tapping a product should open its variants with the product passed to the screen. The screen should get its coordinator from the purchase flow's navigator, so it can be built at all. Its shown rows and the list it keeps should stay in step. Selected variants should keep the order they were picked in. Expanding or collapsing the header should animate. Without this, users cannot choose a variant and go on to checkout.

Today ProductVariantsFragment keeps its adapter, coordinator, binding, nav args, spacing transition and variants list private. Its listState observer stores the items in variants and hands them straight to productVariantsAdapter.submitList. The list handling and the header toggle live in ProductVariantsActions, which reads the fragment's binding and spacingAdapter. Those members have to be reachable from there, so I am making them public, with @JvmField on the constructor vals and on spacingAdapter so Java sees plain fields. I am not adding accessor methods just for this one caller.

The observer will run ProductVariantsActions(this, 4) on the items instead of calling submitList itself. That puts the list handling in the same place as the other variants actions. It probably submits the rows and then, through DispatchRunnable kind 6, gives the list back to the fragment with setVariants. The observer still sets variants first. I need to check that the later write carries the same list and that nothing reads variants in between and sees stale rows.

Other code has to change with this. PurchaseNavigator must implement ProductVariantsCoordinator. DefinitionBinder must register it under that role too, or the fragment's constructor cannot be resolved. launchProductDetails should navigate with the typed ShowProductVariantsAction so navArgs gets the product. The nav host lookups move to R.id.host, which needs a check against the layout. In ProductVariantsActions, a newly selected id is appended to the list rather than put first. The header transition goes through androidx TransitionManager. A test should cover these points. Opening variants from a product should give the screen that product. Emitted rows should reach the adapter and come back as variants. Selecting two variants should keep their order. Toggling the header should animate only when the state really changes, and nothing should happen when position 0 is not a header.